Layout code in the exercise screens and dialogs reads `MainApp.textSize` as if it were the screen width in pixels. That name says font size, so anyone reading or maintaining it is misled, and it is easy to misuse. Width-based layout should read from a field clearly named for screen width: wrapping of question text, letter-button rows, image sizes, video height and dialog width. The visible layout should stay exactly as it is.

In this fragment, `MainApp.textSize` is used twice as a pixel width. The first use sets the row budget for wrapping question words, which is that value less 64dp rounded to the nearest pixel. The second sets how many 44dp letter buttons, each with a 1dp margin on both sides, fit in one row after 12dp is taken off each side. The comments even have to explain that the value is "taken as pixels", which shows the name does not match what it holds. I am switching these reads, and their comments, to `MainApp.screenWidth`. I prefer a clear name over keeping `textSize` and adding more comments, because the same pattern appears in hbWordWrite, exerType6, exerType7, listeningMain, ExerciseDialog, classMain and ViewClickListener, and each of those needs the same edit.

The arithmetic stays as it is. Rounding the 64dp amount, dividing by the cell width, and balancing the rows with `Math.ceil` all remain unchanged, so layouts should not change. It still needs a check that `screenWidth` is declared and set where `textSize` was set, with the same value, and that no remaining `textSize` reader actually means a font size. A test should confirm that the per-row counts match before and after for a fixed width. For example, 20 options with 7 per row should still give 3 rows, and wrapped lines should break at the same places.